Several screens check connectivity before doing anything, such as exporting data, submitting an order or continuing a payment. They do this by calling an oddly named helper that lives in a calendar-view package. That makes the check hard to read and tied to an unrelated library. The check should go through a clearly named network utility in the project's common utilities. Each screen's offline behaviour must stay the same: the same toast, and the action stops.

Right now the export handler in QualificationCertificateActivity calls com.othershe.calendarview.d.c_2.J(getContext()). When it returns false, the handler shows "网络不给力，请检测您的网络是否正常" and returns before exporting. The same call guards the submit, pay and export clicks in VIPOrderDetailsActivity, SearchCompanyActivity, OfflinePayActivity and other activities. The name says nothing about what it checks, and it pulls a calendar library package into business screens. I'll route every call site through NetworkUtils.isNetworkAvailable in com.zensavik.common.util, next to the other helpers these activities already import. I won't add a local wrapper in each activity, because one shared helper keeps the meaning in a single place.

The negation, toast text and early return or break stay as they are at each site. The explanatory comment in this file gets updated to name the new call. I still need to confirm that the new helper returns the same result as the old one, including when the context has no connectivity service. A test should show that the export action stops and the toast appears when the network is reported unavailable.